Editor's shared static fields have names that hide what they mean. `mode` actually holds the number of the selected sticker view, or -1 when nothing is selected. `touched` means a long press has turned on swap mode. `pressCount` and `count` record the two slots that were just swapped. Anyone reading StickerView, CollageLayouts, the filter task or the tests has to work this out from usage. These fields should get names that say what they hold, with no change in behaviour.

Right now StickerView writes `Editor.mode = this.numberView` on a touch-down inside a cell and `-1` when the touch lands outside the cell. It sets `Editor.touched = true` in the long-press handler and clears it after `swapViews`. ImageFilterTask looks up the sticker whose number equals `Editor.mode`, and CollageLayouts branches on `editor.touched` to rebuild cells from the stored stickers. The comments around those uses already call the flag "swap mode" and the index "the selected photo". So the clearest fix is to rename the fields to match: `selectedViewNumber`, `swapMode`, `swappedFirst` and `swappedSecond`. Wrapping them in getters or an enum would mean a larger change to every caller, and this needs only the rename. Because they are public statics, every reference has to move in the same step. That means Editor's onClick and onItemClick, the template-change path, StickerView, CollageLayouts, ImageFilterTask, and the test helpers `resetStatics` and EditorCollageTest. The ImageFilterTask doc comment needs updating too.

In this gesture test the assertions keep the same meaning under the new names. Touching the second sticker selects index 1. Touching outside the cell gives -1. The long-press-then-touch sequence leaves `swapMode` true after the long press and false after the swap. The same test must still confirm that the image paths swapped and that the view and child counts are unchanged.